Login, registration and password reset currently send the user name, password and verification code in the URL query string of a GET request. These values should go in the body of a form POST instead, so the endpoints receive them as posted form fields and the password is no longer part of the URL. The shared HTTP client only offers asynchronous GET, so it needs to support a form POST too. The handler should still run on the main looper. Existing GET callers and the synchronous byte fetch must keep working unchanged.

Right now AsyncHttpClient.get starts a named thread and notifies the handler of the start on the main looper. It then fetches the body through getString(url) and posts the result back. The static getBytes(url) opens an HttpURLConnection with the timeouts set and throws IOException for any response code outside 200 to 299. There is no way to send a request body. So LoginManager, RegisterActivity and RechargeActivity have to build their parameters into the URL.

I don't want to copy the thread and handler code for POST. Instead both get and a new post(url, form, handler) will pass into one private request method. A null form means GET. The synchronous side works the same way: the public getBytes(url) stays as it is and calls a private getBytes(url, form). When form is non-null, that method turns on output, sets a form-urlencoded content type with UTF-8 as the charset, writes the form as UTF-8 and closes the stream. Only then does it read the response code, so the status check and its error still apply to POST. The async path will decode the bytes as UTF-8 directly. I should check that this matches what getString did, so GET callers see no change in text. The new public post overloads the existing post(Runnable) helper used inside the thread. The two take different arguments, so the calls stay clear.

Callers pass a form that is already encoded. The client doesn't encode it again, which leaves encodeParam and Uri.encode where they are. An empty form string still counts as a POST. The login, reset and register call sites move their parameters into the form, and the register form also gains NickName. A test against the stub server should check three things: the request arrives as POST with the form in the body and no query string, the content type is set, and a non-2xx reply still reaches the handler as a failure.